The purchase adapters still refer to a type named `Product2`: the nesting comment, `EntitlementAdapter`'s adapted type, what its `fromJson` builds and what its `toJson` takes, and the `product` variable in the `PurchaseVODProduct` adapter. The model type these adapters should work with is `Product`. The adapters should parse and write the product-with-entitlement object as `Product`, and the comments should describe it that way. Parsing behavior stays the same, including a missing or null entitlement producing a product with no entitlement instead of an error.

Right now `EntitlementAdapter` implements `Adapter<Product2>`. Its `fromJson` loops over `selectName` with the single response name "entitlement", reads it through `ProductAdapter.obj().nullable()`, and returns `Product2(entitlement = ...)`. Its `toJson` writes the "entitlement" name and then the nullable entitlement. The `PurchaseVODProduct` adapter holds the parsed product in a `Product2?` variable, and the header comment names `Product2` as the middle layer of the nesting. Every one of these should use `Product` instead.

I'll swap the type name everywhere it appears in this file. That covers the adapter's type parameter, the return and parameter types, the constructor call, the local variable, and the two comments. The logic stays as it is. The nullable entitlement path, the single response name and the writer calls are all correct already. I'm not touching the adapter names. It's a little confusing that `EntitlementAdapter` adapts the product while `ProductAdapter` adapts the entitlement, but renaming those would change more than this task asks for. The object is still called `PurchaseAdapters2` too, which is also out of scope here.

`Product` needs to be visible from this file and take an `entitlement` constructor argument. Other code probably uses `Product2`, and that still needs checking; a rename elsewhere may also be needed. A test should round-trip a `PurchaseVODProduct` whose product has an entitlement and one whose product has none. It should also check that JSON with "entitlement" either missing or null parses to a `Product` whose entitlement is null, with nothing thrown.